CheckNameContinuation does not match the coroutine types the rest of this package now uses. Its `create` takes the value first and the completion second, which is the reverse of the order its siblings use. It also still relies on the external Kotlin coroutine and Unit types. It should follow the same conventions as the other coroutine bodies so that it overrides and behaves consistently.

Right now the class imports `kotlin.Unit`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from the Kotlin libraries. `invoke` casts the scope to `CoroutineScope` and calls `create(value, completion)`. The body calls `ReflectionFactory.updateName` only when the editor's text differs from `expectedName`, and returns `Unit.INSTANCE` either way. Sibling bodies such as AddIngredientAction and AnalyticsCoroutine have already moved to `create(Continuation, Object)`, casting the scope to `CoroutineScope3` and returning `Unit2.INSTANCE`. The in-package base type probably declares `create` in that same order, so the current `@Override` with the old order likely no longer lines up.

I'll drop the Kotlin imports so the names resolve within the package. I'll swap the parameters of `create`, update the call in `invoke`, and return `Unit2.INSTANCE` from both places. I could add a second overload instead of swapping, but then both argument orders would exist, which invites confusion. It still needs a look that in-package `SuspendLambda`, `Function2` and `Intrinsics` exist for these names to resolve to. A test should pin down that `invoke` builds a fresh instance with the same repository and name, runs it, and yields `Unit2.INSTANCE`. It should also check that `updateName` is called only when the text differs.